Several parameter and local names in the WelleNia presenter and fragment don't say what they hold. The last argument of submitDeeplink is called `position`, but it is really the isSelected flag: guests send NO and signed-in users YES. retryFailedRequest calls its request type `string`. Locals such as `b`, `queryp` and `s` are just as vague. Anyone reading or changing the deeplink submission or retry code can easily misread it. I want these names to describe their meaning, in both the Kotlin code and the Java contract. Behaviour must not change.

Today submitDeeplink takes a DeeplinkModel, a SubCategoryModel and an Int named `position`. It passes that Int to buildSubCategoryParams. That function writes the value as "isSelected" on every entry of subCategoryList. The only caller I know of is the fragment, which passes AppConstants.STATUS.NO.value for guests and YES.value otherwise. So the Int is a selection flag, not an index. The current comment even has to say that every entry gets "the position argument", and that mismatch is what confuses readers.

retryFailedRequest(bundle, string) returns early if either argument is null. It then reads query, position and cacheKey from the bundle and switches on `string` against FETCH_HOME_CARDS_API and the many AppConstants.WelleNia types. The contract interface already declares that second parameter as `type`. The Kotlin override just uses a worse name. In the FETCH_HOME_CARDS_API branch the local `queryp` holds the fallback query. In the fetch-home error handler the Bundle is named `b`. In the fragment, the lambda parameter `s` holds the serialized SubCategoryModel taken from paramTwo.

I'll rename these in place. `position` becomes `isSelected` in submitDeeplink, in buildSubCategoryParams and in the Java contract. `string` becomes `type`. `queryp` becomes `homeQuery`, `b` becomes `bundle`, and `s` becomes `subCategoryJson`. I'll also fix the comment so it refers to the isSelected argument. One alternative the code suggests is to change the Int to a Boolean, or to pass the STATUS enum itself. That would change the signature's meaning and the JSON payload type. It would also force a check on what the backend expects. This task is only about naming, so I'll keep the Int.

Renaming a parameter in a Kotlin override of a Java interface method is fine. Java parameter names carry no meaning at the call site. Kotlin might warn when an override's parameter names differ from the supertype's, and the contract already says `type`, so this rename fixes that mismatch. If any Kotlin caller uses named arguments such as `position =` or `string =`, it would break. The fragment calls submitDeeplink positionally, but I'll search for other named-argument uses before finishing.

In the error handler, naming the local `bundle` puts it next to the named argument `bundle = bundle` in the handleError call. That is unambiguous in Kotlin. Inside retryFailedRequest, the switch's `query`, `position` and `cacheKey` locals keep their names, because there `position` really is the card position read from the bundle. The renamed `type` parameter doesn't clash with anything in that scope. I also need to make sure the `when` branches are all updated consistently, since a missed one would not compile.

No behaviour should change, so the tests should confirm that nothing moved. For buildSubCategoryParams, a test should check that each subCategoryList entry carries the passed isSelected value along with id and parentId. It should also check that a null item gives null top-level properties and no subCategoryList. submitDeeplink should still send the token, item?.paramOne (null when the deeplink is null) and that body. retryFailedRequest should still do nothing when the type or the bundle is null. It should call fetchHomeCards with an empty query when FETCH_HOME_QUERY is missing, and it should route each known type to its load function.